PhotoViewAdapter extends a class imported as android.support.v4.app.w, and that name is unclear and hard to read or trust. The photo pager adapter should extend the proper support-library pager adapter by its real name, so the code is readable and maintainable.

PhotoViewAdapter takes its superclass from android.support.v4.app.w. Nobody reading the class can tell what that type is, and it depends on a name that the support library probably does not publish. The class keeps a list of ImageModel items, tracks mCurrentFragment and mPosition, and builds one PhotoViewFragment per image. That matches a fragment pager adapter. The imports of Bundle and ViewGroup point the same way, probably toward a setPrimaryItem-style override. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because a photo list can be long. The state adapter drops fragments that go off screen instead of keeping them all in memory.

The overridden methods, such as getItem, getCount and anything that takes a ViewGroup, still need a look to make sure their signatures match FragmentStatePagerAdapter. The constructor also has to pass the FragmentManager to super. Other classes that may refer to the unclear type need checking too. A test should confirm that each position returns a PhotoViewFragment for the right ImageModel and that the count equals photoList's size.